Tapping the collapsed question input on the ask-doctor problem screen must still open the real editor now that the screen's panel and list fields have new names. It should hide the placeholder panel, show the edit panel, focus the text box, raise the keyboard and keep the newest entry in view.

Today the click listener hides `promptPanel`, shows `editPanel`, focuses `inputEditText`, sets `inputState` to 4 and opens the soft keyboard. It then selects the last row through `listHolder`. The activity's fields are being brought to one set of names: the back-key listener now reaches the list through `pullToRefreshListView`, and the adapter exposes `getPosts()`. This listener still uses the old names, so it probably no longer matches the activity. I will point it at `editPanelFake` for the placeholder panel and at `pullToRefreshListView` for the list, so it reaches the list the same way the back-key listener does, though that listener shows `closedPanel` rather than `editPanelFake` when it reverses the switch.

I am also dropping the `inputState.setState(4)` call. The activity probably no longer keeps that state, but I still need to check that nothing else reads it or expects it to be 4 while editing. The scroll call stays as it is. With an empty adapter it still passes -1, which deserves a separate look. A test should tap the placeholder and then check that `editPanelFake` is gone, `editPanel` is visible, the edit text has focus and the list selection sits on the last adapter row.